The coroutine task classes, including DeleteItemsTask, type their continuation parameters and returns as the unclear alias k5.c_2. I want them to use Kotlin's standard Continuation type so the signatures read clearly and stay consistent across all the suspend-lambda classes in the app.

DeleteItemsTask extends m5.i_2 and implements t5.e_2. Its constructor takes a k5.c_2 continuation and passes it to super(2, continuation). The override o(scope, continuation) takes and returns k5.c_2, and f casts its untyped continuation argument to k5.c_2 before calling o and then q(Unit.INSTANCE). The name k5.c_2 says nothing about what the type is. I will use kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in the cast inside f. That makes it plain that these are ordinary coroutine continuations. The behaviour stays the same: o still copies ids, vm and kind into a new instance.

This only works if m5.i_2's constructor and its abstract o are declared against Continuation too, and that needs a look. Otherwise the overrides stop matching and the build breaks. The sibling classes EraseVaultJob, ExportItemsTask, TickerProducer, VaultCleanupJob, LoadBitmap and FileDeleteJob need the same rewrite, and so does any caller that still passes or casts k5.c_2. A compile of the whole module, plus a check that each task still runs its body through f, is the real test.